The page-change listener in MainActivity uses meaningless parameter names like `i`, `v` and `i1`, which hide what each value means. Please give them clear, descriptive names so the tab-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity declares its callbacks with opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, the switch on `i` picks which tab to check after resetCheck() clears them all. Case 0, for example, checks abAlmanac and sets the status bar to dark mode. Reading `switch (i)` gives no hint that `i` is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. I'll also update the switch to use position.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override methods still resolve the same way and the listener's behaviour doesn't change. The scroll callbacks stay empty. Inside onPageSelected, I need to make sure no other reference to the old `i` is left, or the code won't compile. A compile plus a quick manual tab swipe is enough to check it. No new test is really needed.